In the compensation calculators, entering an output voltage that is equal to or lower than the reference voltage gives nonsense results. The feedback divider formula divides by zero or yields a negative resistor, and a bogus "Vout" value is displayed. When Vout does not exceed Vref, the calculators should leave the divider alone and not show a Vout figure.

In CompensationOta, editing Rfb1 recalculates rfb2Value as rfb1Actual/((outputVoltage/refVoltage)-1), and editing Rfb2 recalculates rfb1 from rfb2Actual times the same factor. Both only check hasValidVoltages(). When outputVoltage equals refVoltage, the factor is zero, so Rfb2 becomes infinite. When outputVoltage is below refVoltage, the factor is negative, so the partner resistor comes out negative before it is rounded to the E-series. The parameter list then shows a Vout computed from those values, which is meaningless.

I am adding an explicit outputVoltage > refVoltage condition at each recalculation and at the point where Vout is shown, while Vref still displays. I am not changing hasValidVoltages() itself, because it probably serves other callers that only need both voltages to be present. The same guard goes into OpAmpTypeICompensation, TypeIICompensator and OpAmpCompensator, which use the same divider formula. Tests should check that with Vout ≤ Vref, editing Rfb1 or Rfb2 leaves the other resistor unchanged and no Vout parameter appears. With Vout > Vref, the behaviour should be as before.